When a new instance is created, its database account is always created and granted rights for the host 'localhost'. That only works when the application and MySQL run on the same machine. With the database on another host or in a separate container, the new instance user cannot connect. The host part of the instance database account should be configurable, like the other deployment settings, so instances can be created against a remote database.

Right now InstanceCreatorDb creates the user with CREATE USER and names 'localhost' as the host. The three GRANT ALL PRIVILEGES statements from sqlPermission (on the base, live and test schemas) and the grant on the shared lucenefilequeue table do the same. MySQL keys an account on user plus host, so every one of these statements has to use the same host string. Otherwise the grants go to an account that does not exist, or to one that is not the one used at login. I read the value from a single Policy field, instanceDbUserHost, and put it into all five statements. That matches how this work moves other hardcoded deployment values onto Policy: the backup folder, the MySQL tools path and credentials, and the boot-parameter URL.

The host is a quoted string literal, so it goes through DbConnection.escapeSQL the same way the username and password do. Whoever configures it can give '%' or a subnet pattern. The default should probably stay 'localhost' so current setups keep working, and where Policy gets its default and reads the setting still needs a look. Any code that drops or changes these instance users would have to use the same host, and I still need to check for that. A test should create an instance with a non-local host setting and confirm that the new user can connect and reach the live, test and base schemas and the fulltext queue table.